Only the members tests can start screens cleanly today. They track the screens they open, wait for pending work and requests to finish, close the screens and drop the saved search criteria after each test. A new screens test class needs the same behaviour, and copying it would duplicate fragile timing logic. Every test class should be able to open screens that are torn down after the test, so that receivers, late HTTP replies and saved app state do not leak into the next test. Tests that never open a screen should stay as cheap as they are now.

Today the shared test base class only starts the stub server before each test and stops it after. Everything about screens lives privately in the members test class: a list of started controllers, Start (which builds and sets up an activity and records it), Settle (which idles the main looper in one-second steps until the Retrofit threads have been quiet for three passes, with a 20-second cap), Requesting (which looks for threads named "Retrofit-" other than "Retrofit-Idle"), and an @After that ends each screen and deletes the saved search criteria. The new screens test class needs exactly this, so the helpers belong in the base class.

I'll move the started list into the base class as private, and Start, Settle and Requesting as protected. Settle and Requesting stay static, because the members test's own End helper still calls Settle. Instead of keeping a second @After in the subclass, I'll fold the teardown into the base's StopServer. That fixes the order: screens are settled and destroyed while the stub server is still running, so in-flight requests get answers rather than connection errors that could reach a dying screen. Two separate @After methods would leave that ordering unclear.

The cleanup only runs when _started is not empty. This keeps Settle's looper idling and polling out of tests that never open a screen. Screens the test already closed, for example through End, are skipped using the isDestroyed check. Besides deleting the search criteria as before, the teardown now also calls App().ClearProfiles(). The screens tests add profile IDs to the app's navigation list with AddNewProfilesToList, and that list probably outlives a test in the application object just as the database does. I still need to check that ClearProfiles does exactly that, and nothing heavier.

In the members test I'll remove the moved helpers, its @After and the imports they used (Duration, After, Robolectric). I'll keep End, which now relies on the inherited Settle. The base class gains imports for Activity, Duration, Robolectric and ActivityController. The members test may still have ArrayList and Looper imports that nothing uses any more, which is worth a look.

Tests should show three things. The members tests still pass with the shared helpers. The new screens tests can run in sequence without one test's profile list or search criteria appearing in the next. A screen left open by a test is destroyed before the server stops, so no broadcast or Retrofit callback from it lands in a later test.